The email sign-in test sometimes taps the login link before the email login screen has made it visible, which makes it flaky. A new profile-editing test also needs to reuse this test's sign-up and user-lookup helpers, and today they are private, so it cannot.

In the test, after the second sign-up click, the code gets the EmailLoginScreen and at once calls performClick on loginLinkText. The link probably becomes visible only after something asynchronous finishes, so the click can land on a hidden view and the PasswordResetScreen never shows up. I'll wait with idleUntil until loginLinkText's visibility is View.VISIBLE, capped at 5_000 like the other waits, and assert on the result. A fixed sleep would be the other option, but it is either too slow or still flaky. The assertion makes a timeout fail right at that step and not later at the reset screen.

The new EditProfileTest in the same package needs to sign up through StudioRegisterFragment and read back the stored user. So I'll drop the private modifier from submit and user to make them package-visible. I'll keep them out of the public API, since only tests in start use them. The new test also imports menu, next and shown statically, and those still need a look to be sure they are reachable from it.